Animation playback today is driven from a per-tick advance routine on the client class, and the animation tests call that routine directly. The frame clock is becoming an engine step that counts whole client ticks, carries a game cycle, and also plays graphics objects and spot animations. NPC sequences need to keep advancing exactly as they do now under that step, and the tests should drive them the same way the running client does.

The animation tests currently call client.advanceSequences(views, n) and then check the NPC's frame state and step flags, including FLAG_STEPPED, FLAG_SEGMENT_CHANGED and FLAG_EMPTY, plus the pose frames in the frame-fraction test. The clock is moving into an engine step. Engine.tick accumulates time, sets Engine.ticks and the frame fraction, and advances client.gameCycle. WorldViewManager.update then reads Engine.ticks and, for every view, advances each NPC's sequence and spot animation and steps its graphics objects. Once that is the real path, advanceSequences is probably going away, so the tests have to go through update too. Otherwise they would be checking a path the client no longer uses.

I'll add a small helper, advance(ticks), that sets Engine.ticks and calls views.update(0), and replace each direct call with it. I set ticks directly rather than calling Engine.tick with a delta, because tick also changes tickTime and Constants.frameFraction. The second test pins frameFraction to 0 and expects frames 2 and 5 after 2 and then 3 ticks. The expected lists must stay the same, since the whole point is that the new route reproduces the old stepping. The helper leaves gameCycle alone, which is probably fine here because only graphics objects check it.